Our list adapters report clicks to PublicClickByTypeListener by passing the bare integers 1, 2 and 3. Readers cannot tell which kind of click each number means, and a typo goes unnoticed. Every caller and handler should use named, self-explaining click types.

In PublicTaskListAdapter, a row tap calls listener.onClick with 1, a long press with 2, and the inner view's click with 3. The same magic numbers appear in many other adapters, and the handlers switch on them. ModelSetModelMoreActivity, for example, has case 1/2/3 with only Chinese comments to explain them. Nothing ties the sender's number to the receiver's meaning. I want named constants on PublicClickByTypeListener: TYPE_CLICK, TYPE_LONG_CLICK and TYPE_CLICK_ONEVIEW. Putting them on the listener interface keeps them next to the callback they describe. An enum is another option, but it would change the onClick signature for every implementor. Int constants leave the contract as it is.

The constants must keep the values 1, 2 and 3, so that any handler still matching on raw numbers keeps working. The switch cases in the activity can then use the names, which need to be compile-time constants. Other adapters and handlers also need updating. A test should check that tap, long press and inner-view click each still deliver the same type to the listener as before.